The app's API base address is hardcoded, and the Qiniu image uploads always use the default servers. That makes it impossible to run the app against a local server for development or testing. I want one setting that points both the API calls and the image uploads at a chosen server. When that setting is absent, the app should keep using the production address.

Right now HttpMethods builds its Retrofit instance with a literal production base URL, and each upload site constructs a bare UploadManager(). Pointing the app elsewhere would mean editing several places by hand. I'll add a shared constants holder that reads a "thetime.server" system property. It derives the base URL from that property, with "/time-interface/" appended, and falls back to the production URL when the property is null. It also builds the Qiniu Configuration there: default when unset, otherwise plain HTTP with a FixedZone on the host after stripping any http/https scheme. Retrofit then reads that constant. Every UploadManager is built from the shared configuration, which means updating AddShopGoodsActivity, ChooseImageListPresenter, UserDetailActivity and ApplyForUserCardActivity.

Callers reach the singleton in different ways. Kotlin code uses HttpMethods.getInstance(), and the Java presenter uses Companion.getInstance(). I'm adding an explicit getInstance() on the companion, with a JvmName so the generated JVM method doesn't clash with the lazy property's getter. A test should check that the default URL is unchanged when the property is unset. It should also check that setting it reroutes both the API calls and the uploads.